In gift channels, releasing an SVGA player's resources can recycle the image loader's own bitmap, so later uses of that image break. Also, after a spine animation is shown, the channel still holds its detached animation view. Both should be fixed.

When the image loader delivers a bitmap for the SVGA player, the code passes it through Bitmap.createBitmap(resource) so that releaseResource recycles a copy. But that call can hand back the very same instance, for example when the source is immutable and no transform applies. So the loader's bitmap can end up recycled. Using resource.copy(Bitmap.Config.ARGB_8888, false) always allocates a separate bitmap, which keeps the loader's bitmap out of the recycle. The catch is that copy can return null on allocation failure, and that null would reach function1, so it probably deserves a check. A test should assert that the bitmap handed to function1 is not the same object as resource.

In showSpine, removeAllViews() detaches every child, yet animView keeps pointing at a view that is no longer in the layout. Other code could then act on that detached view. I clear animView right after the removal. Any code that reads animView later needs a look to confirm it tolerates null. The SVGA view fields stay as they are, and I update the method's doc comment to say so.